The chat screen has two problems. When you open a chat with someone you have never messaged, there is no conversation to read or add to, so the screen breaks. Sending a picture from the gallery can also crash or send nothing when the gallery returns an empty result or has no file-path column. The chat should open for any contact, and picking a picture should always fall back to a usable path.

Right now the activity gets `conversation` by calling `getConversation(toChatUsername)`. That probably returns null when no conversation exists yet, so any later use of `conversation` fails on a first chat. I want the overload that takes `EMConversationType.Chat` and `true`, so the SDK creates the conversation when it is missing. That is better than null-checking everywhere or creating the conversation by hand. I still need to check whether other files fetch conversations the same way and need the same fix.

In `sendPicByUri`, a cursor that is not null is trusted without checks: the result of `moveToFirst()` is ignored and `getColumnIndex` could return -1. So an empty cursor or a provider without the DATA column throws. The null-path fallback only runs when the cursor itself is null. I'll start `picturePath` as null. I'll read the column only if the index is at least 0 and `moveToFirst()` succeeds, still close the cursor, and fall back to `selectedImage.getPath()` whenever no path was found. Tests should cover a null cursor, an empty cursor, a missing column and a normal row. The first three should all end up using the URI path.